The SDK's internal logger is still called Logger2. The name is unclear and does not say what the logger is for. It should have a clear, descriptive name, used the same way everywhere, so that readers and maintainers can tell at a glance what does the logging across the ad SDK.

EventSendLambda serializes the event with JsonMapper.gson, logs the event type and JSON body through Logger2.info, and posts it to the events endpoint. If an exception is thrown, it logs the failure through Logger2.info and returns false. The same logger object is used in AppInfo, ConsentDataProvider, TokenCollector, loadAdFlow and WaterfallAdRequest. The name Logger2 describes nothing. I am renaming it to AdLogger across the codebase rather than adding an alias next to the old name, because two names would leave callers unsure which one to use.

Only the identifier changes at each call site. The info, warn, e and logNativeAd calls keep their arguments and messages, so what gets logged stays the same. The logger declaration and every import still need updating; WaterfallAdRequest imports unnamed.Logger2, for example. Any reference that gets missed will break compilation, so a successful build is the main check. A test could also confirm that log output from a call such as the failed-send path is unchanged.